The board video's MediaPlayer is never released when its surface goes away, so it keeps holding resources. Playback failures are also swallowed silently, which makes them hard to diagnose. The player should be freed on surface teardown, and errors should be logged. Tests should cover this, plus the remaining location buttons.

Right now surfaceDestroyed in MainActivity is an empty override, so the mediaPlayer created and started in the surface setup is never released. A looping player could keep holding its decoder and the display surface after the activity's surface is gone. The fix is to call mediaPlayer.release() in surfaceDestroyed. That callback is the natural counterpart to surfaceCreated, where playback begins, so I prefer it over tying cleanup to an activity lifecycle method. The catch block around prepare and start is empty, so any failure disappears without a trace. I'll log it with Log.e under the "MainActivity" tag rather than rethrow, because the app shouldn't crash just because the board video fails.

In the test, after surfaceCreated, I'll call surfaceDestroyed and check through Robolectric's shadowOf that the ShadowMediaPlayer state is END. That state confirms release actually ran. While I'm in there, the location test should also click buttonPart and buttonNotTooth and assert that server.location becomes "part" and then "nottooth".